The barber storage callables, including the one that replaces Instagram photos, import and return an opaquely named unit type, j0_2. This makes the persistence code hard to read and review. They should refer to the standard Kotlin Unit so the intent of returning "no result" is obvious.

ReplaceInstagramPhotosCallable brackets its write through the owner's photo adapter with c, q and f on the database. Its call method returns j0_2.a, imported from app.lazy, and its comment also names j0_2.a. The return value is only a "no result" marker. j0_2 appears to be the Kotlin Unit type under an unclear name, so I want to point at kotlin.Unit directly rather than keep an alias or add a wrapper.

I swap the import, the returned value and the comment. Neither the transaction bracket nor the try/finally changes. This has to be consistent with the sibling callables: InsertBarbersCallable, DeleteBarbersByShopCallable, and the RecentSearch and LocationFilter DAO callables get the same rename. Some of those also rename their database and statement types. Callers that compare or cast the result probably need a check too. A test should confirm that call still returns the Unit singleton and that f runs even when the adapter throws.